Searching saved cache records by text is meant to show only records with the chosen status. Right now a record with another status still appears if its title, VIN, inspection type or stock number matches. Every match should respect the status filter.

The search query builds its where clause by chaining eq("status") with and(), then a series of like() tests on userName, title, vin, inspectionType and stockNumber joined with or(). The query builder groups chained clauses from left to right, so this comes out as ((status AND userName) OR title OR vin OR inspectionType OR stockNumber). The status test therefore only applies to the userName match. Any record whose title, vin, inspectionType or stockNumber matches is returned whatever its status.

I can fix this by putting the five like() tests first and ending the chain with and() eq("status", status). That groups as ((userName OR … OR stockNumber) AND status). The query builder probably also has a nested and/or form that would work, but reordering keeps the edit small. I will add a comment so nobody moves the status test back. The orderBy on createDate stays as it is. An empty search_criteria still matches every row through the wildcards, and the status filter still applies to those rows. A test should check that a record with a different status whose title or vin matches is left out. It should also check that a matching record with the chosen status is still returned through each of the five fields.